The background fetching controller in the app.zallator package is called ZallaTorController. That name says nothing about what the class does, so it should be called MegaGetController. Every caller should use the new name: screens that pause fetching, setpoint and timeout paths that resume it, and login. Start, stop and delay behaviour must stay exactly as it is.

DeviceSettingsFragment calls ZallaTorController.stop() at the top of onCreateView. It calls ZallaTorController.start() in onDestroyView, right after unregistering from DeviceStateManager and before resetting request when request is not null. Other callers use startAfter with 30 * 1000, 30000 or 0. The problem is only the class name, not the behaviour. So the job is a straight rename: the import, the three static calls (stop, start, startAfter), and the comments that name the class, such as the "Paired with …start()" note here. I'm not adding an alias or a deprecated wrapper under the old name. That would keep two names alive, and every caller is being moved anyway.

Beyond this fragment, the thermostat views, ResponseDispatcher, TitanStatDeviceLogic, LoginFragment, LocationDetailFragment, LocationCallback, the provisioning handler, ConnectionSuccessFragment and CaspianNordeNiaActivity all need the same update. The controller class itself probably has to be renamed too, and any leftover references, including strings or log tags, still need a search. A compile across the whole project is the main check. A test could also pin down that opening and closing this screen still calls stop() and then start() once each.